The patient groups view contract and presenter use misleading callback names. On success the presenter calls showProgress, which actually fills the groups from the cache. On failure it calls showEmptyPage, which actually shows an error status. The names should say what happens, so readers aren't misled.

Today HomePatientGroupPresenter hides the loading state and then calls showProgress on success or showEmptyPage on failure. In OldHomePatientListFragment, though, showProgress reads the PatientCache and refills the groups and patientsByGroup collections. showEmptyPage sets loadDataLayout to LoadDataLayout.ERROR. Neither name fits. The presenter's own comment even says failure shows "the empty page rather than an error", while the implementation shows an error status. The interface javadoc talks about "progress or an empty page", too. I'm renaming the two EmptyPageView methods to showGroups and showLoadError rather than changing behaviour, because the behaviour is right and only the names are wrong. I'm keeping the interface name itself to limit the ripple.

Every implementer and caller of EmptyPageView needs the rename. The fragment's overrides and its comments that mention showProgress have to change with it. Other implementers probably exist and still need a look. The stale comment in the presenter about the empty page should be corrected as well. A test should check that success calls hideLoading and then showGroups, and failure calls hideLoading and then showLoadError.